Every instrumented method in the app, including the data-binding class for the title list, opens and closes with calls to a tracing helper whose class and method names (`h.a.e` and `h.a.a`) say nothing about what they do. Anyone reading a stack trace or stepping through a method cannot tell that these calls are entry and exit markers for hang (ANR) tracing. The wanted outcome is that these markers use clearly named entry and exit calls. Behaviour and the per-method numeric IDs must stay the same, so existing traces still line up with the methods.

Right now each traced method in `TitleListBinding` starts by calling `com.renvozo.library.appcia.h.a.e` with a numeric ID and ends by calling `com.renvozo.library.appcia.h.a.a` with the same ID. The pattern covers the static initializer (13216), `invalidateAll` (13211), `hasPendingBindings` (13212), `setVariable` (13213), `onFieldChange` (13214) and `executeBindings` (13215). It is unclear from the names alone what `h.a` is or which of `e` and `a` is entry and which is exit. The only way to tell is by where each call sits. That is the whole problem: the instrumentation works, but it cannot be read.

I'm pointing every call site at a tracer class in an `anr` package. It has `enter(id)` and `exit(id)` methods, and every numeric ID stays exactly as it is. I could keep the old class and add readable names alongside it, but then two spellings of the same marker would live side by side. I could also restructure the methods, for example by wrapping bodies in try/finally, but that changes control flow in generated-style binding code. I want a pure renaming with no behavioural change. So each call keeps its position, its argument and its pairing. The spacing quirk inside the parentheses in some files, such as the `BitmapCanvas` call with `( 39470 )`, doesn't matter and can stay.

The fiddly spots are the methods with more than one exit path. `hasPendingBindings` returns early inside the synchronized block when `mDirtyFlags != 0`. Both its `true` and `false` returns must keep a matching `exit(13212)` just before them, or the tracer will see an unbalanced entry. The static initializer also needs the pair, and so do the `SubModuleOrdinalMap` and `CropEnumOrdinalMap` static blocks elsewhere. In `CropEnumOrdinalMap` the closing call comes after all the per-constant try/catch blocks. The same swap has to happen in every instrumented file across Java and Kotlin, such as `InvokeRunnable`, `SlimEntityHandler` and `AlphaUpdateListener`, not just this binding class. I still need to check that nothing else references the old `h.a` class before I decide whether it can go.

For testing, I'd pin down that each traced method reports an `enter` and an `exit` with the same ID it used before. For example, 13215 for `executeBindings`, including when `dirtyFlags` has no bits needing the layout-height update. A test should also drive `hasPendingBindings` both with pending flags and after bindings have run. That confirms exactly one exit per call on each branch. A build over the whole project is the main guard against any call site still using the old names.